HistoryAdapter uses bare numbers in framework calls: a 0 for the toast duration and a 48 for the popup menu's gravity. Readers have to guess what these mean. They should be the named Android constants, with no change in behaviour, so the adapter is easier to read and maintain.

In HistoryAdapter, the branch that does not call bookmarkListener shows its toast with Toast.makeText(context, str, 0). In showPopupMenu, the menu is built with new PopupMenu(context, view, 48). Both numbers are framework constants: 0 is Toast.LENGTH_SHORT and 48 is Gravity.TOP. Because they appear as literals, the intent is hidden. Other code in the project is getting the same treatment: BatchModeResultsActivity is swapping raw resource ids and -1 for R references and RESULT_OK. So I'll use the named constants here too, rather than adding a comment or a local constant. That means importing android.view.Gravity, since Toast is already referenced in the file.

The compiled values stay exactly the same. The toast stays short, and the popup keeps anchoring with top gravity. I don't need to handle any edge cases, including the path where str can be null before the toast is shown, which I leave as it is. I'll check the rest of the file for other literal flags. A test would only need to confirm that the toast duration and the popup gravity are unchanged.